After the activity is recreated, for example on rotation, the restored "maximum cards in use" dialog crashes when its back button or a card is tapped. The user cannot leave the screen. A restored dialog should close from its back button like a freshly shown one, and tapping a card should not crash the app.

Today `buttonInteractionListener` in `MaximumCardsInUseFragment` is a `lateinit` field. The comment says it is set only on the instance built in the factory, not carried in the arguments Bundle. When the fragment manager restores the dialog, the field is never initialised. `onPrimaryButtonClicked` and the adapter's `onCardSelected` then throw on first access. A listener object can't reasonably go into the Bundle. Fetching one from the host is a bigger redesign than this needs. So I'll make the field nullable and deal with the missing case at each call site.

For a card tap on a restored instance, I'll simply do nothing, since there is nobody to tell. For the primary button, I'll fall back to `onDismissed()` so the screen still closes. Because `onPrimaryClick()` returns Unit, the elvis fallback only runs when the listener is absent. The factory comment should also say that a recreated instance has no listener.

The test should show the limit screen, recreate the activity, then press `cancel_button` on each card-limit dialog until none remains. The menu probably shows a fresh dialog again on top of the restored one, so the test loops over several dialogs and then asserts none is showing.